The home income screen has its own copy of the 支付环境检测 handling, which opens the withdrawal page with the bank card and the withdrawable amount. It should behave exactly like the index income pages (我的佣金, 店铺收益), so both stay consistent and fixes land in one place.

Today the home package's IncomeTakeInfoCallback repeats the whole flow itself. It dismisses the dialog, parses the JSON, and on code 0 starts HomeIncomeDepositActivity for request 99 with type, bank, ttt, amount and info. It shows an error dialog on 400003, a toast otherwise, and a network toast on failure. TakeInfoCallback in com.velnemex.activity.index already does this job for the index pages. It cannot be reused from the home package, though, because the class is package-private and its BaseActivity constructor is private.

I'd rather make the index callback extensible than move the logic into a third shared class. So I make the class public and the constructor protected, which lets IncomeTakeInfoCallback become a thin subclass calling super(activity, type, pd). This probably needs HomeIncomeActivity to be a BaseActivity. I still need to check which withdrawal page TakeInfoCallback opens, since the old code opened HomeIncomeDepositActivity. It must also pass the same extras. The class comment gains 收益. A test should pin the home income path: request 99, the extras passed, the 400003 and failure branches, and the dialog dismissed on failure.